The order-flow tests, such as the goods-inspection test, press buttons, grid cells and popup entries by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, not yet attached, or inside a popup or dialog that never appeared. A missing view only shows up as a bare NullPointerException. Tests should press things the way a user would, failing with a clear message that names the view when it is absent or not visible, so a green run means the flow actually works on screen.

Every press in this test other than the touch event dispatched to the player is a raw performClick. Examples are the seller's second operation button on the first sold row, the last cell of the video grid that opens the recorder, the confirm entry in the preview popup, and the buyer's "查看验货单" button and first video cell. performClick only runs the listener. It ignores whether the view is shown, does not let the main looper settle before or after, and does not scroll the view into place. A test could pass while the button was actually hidden, and a null from findViewById or getChildAt fails without saying what was missing.

The shared driver already has a public tap(View) helper. It asserts the view is non-null with "nothing to tap", idles the main looper briefly, asserts "<name> is not shown" through isShown, calls requestRectangleOnScreen, and idles again. I want every press here to go through it, and the same in the other driver-based tests and in the driver's own dialog-confirm and Mine-page helpers, so there is one definition of "a user tapped this". I'm not adding a second helper or inlining isShown checks at each call site, because that would just copy what tap already does. One catch is how tap names a view for its failure message. Today it calls getResourceEntryName whenever the id is not NO_ID. RecyclerView cells and views from libraries can carry ids that are not app resources, and those would probably make the lookup throw before the real assertion runs. So the name should come from the resource table only for positive ids in the app's 0x7f package, and fall back to toString() otherwise.

Some edge cases need care. The popup's content view has to count as shown, which depends on Robolectric attaching the PopupWindow to a window, so I'll check that the popup confirm still passes. The video cells are taken by child index after a 100 ms idle, and tap's extra idling should not reorder them. If some press now fails as "not shown", the test was hiding a real problem, and the right response is to wait for the screen, not to go back to performClick.

The test itself should keep pinning the outcomes it already checks. The sheet opens as CheckGoodsListActivity, the recorder opens as ShotVedioActivity, and confirming the upload finishes both the preview and the shot screen and leaves exactly one video. The buyer sees the saved remark and checked boxes, and the VideoPreviewActivity it opens carries the same path as the seller's video. Those assertions now hold only if each step went through a visible control.